The activity component won't line up with Hilt's interfaces. Its view model factory accessor, `getViewModelKeys`, returns a type with an unclear short name and builds its key collection through an unclear Guava helper. The fragment builder accessor also has a different name from the one Hilt's component interface expects. As a result, the activity component, and the fragment component that delegates to it, don't satisfy the framework contracts Hilt calls at runtime. The activity component should offer Hilt's own view-model factory-of-factories and fragment builder accessor under Hilt's names, without depending on Guava collections.

Right now `ActivityCImpl.getViewModelKeys()` returns a `dagger.hilt.android.internal.lifecycle.a_2.c_2`. It constructs that object from `v.y(...)`, where `v` is imported from `com.google.common.collect`, applied to thirteen fully qualified view model class names, together with a new `ActivityComponentBuilder` that holds this component's singleton and retained parents. `getFragmentComponentBuilder()` returns a new `FragmentComponentBuilder` that carries all three components. The names `a_2.c_2` and `v.y` are unclear. Neither corresponds to anything in Hilt's public internal API, so the `@Override` annotations cannot resolve against the interfaces Hilt actually calls.

What Hilt needs from an activity component is a `DefaultViewModelFactories.InternalFactoryFactory` exposed as `getHiltInternalFactoryFactory()`, and a fragment builder exposed as `fragmentComponentBuilder()`. I'll rename both methods to those names and change their return types to match. For the factory I'll use `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, passing the key set and the view model component builder. This is the framework's own construction path, so I don't have to reproduce its internals.

For the keys, the existing code uses a Guava collection helper. However, the sibling view model component is dropping its Guava map builder in favour of a plain `HashMap`. I'd rather the activity side stop depending on Guava as well, so I'll build the set as `new HashSet<>(Arrays.asList(...))`. I'm assuming the keys are only checked for membership, so losing any ordering the old helper might have had probably doesn't matter. Duplicates would silently collapse in a `HashSet`. None of the thirteen strings repeat, but that is worth keeping in mind when someone adds a view model.

The biggest risk remains the one the existing comment warns about. Keys are bare strings, so the compiler won't catch a renamed or moved view model. The set here has to match exactly the keys that `ViewModelComponentImpl.getHiltViewModelMap()` puts in its map. A name present in one but missing from the other would either fail to find a provider or never be offered to the factory. The builder I pass still receives `this.singletonCImpl` and `this.activityRetainedCImpl` unchanged. `ActivityComponentBuilder` now has to implement Hilt's `ViewModelComponentBuilder`, storing the `SavedStateHandle` and `ViewModelLifecycle` and building a `ViewModelComponentImpl`. That in turn means `ViewModelComponentImpl`'s constructor has to take an `ActivityRetainedCImpl` in place of the `ObedientCImpl` type it takes now.

Several other pieces move with this change. `ActivityViewModelProvider` delegates to the activity component, so it must override `getHiltInternalFactoryFactory()` and call the renamed method. `FragmentComponentBuilder` should implement Hilt's fragment builder interface, with `fragment(...)` and `build()` returning an `ActivityViewModelProvider`. `ActivityComponentContext` becomes the activity builder that produces `ActivityCImpl`. The Javadoc on `ActivityComponentBuilder` still refers to `ActivityCImpl.getViewModelKeys`, so it needs updating. Any remaining callers of `getFragmentComponentBuilder` or `getViewModelKeys` elsewhere in the project also need a look.

A test should check three things:
- **Keys match:** the key set handed to the factory equals the key set of `getHiltViewModelMap()`, and every string loads as a class.
- **Factory works end to end:** building through the activity component's factory with a `SavedStateHandle` produces each of the thirteen view models.
- **Fragment builder:** `fragmentComponentBuilder().fragment(f).build()` yields a provider whose factory agrees with the activity's.